When a study's settings dialog is opened for a study that is not on a chart, such as one belonging to a template, it still offers a Remove button, which has nothing to act on. The dialog should offer only OK and Cancel in that case, as it already does for a new study.

Today the constructor's button choice depends only on `isNew`. A new study gets OK and Cancel, and every other study gets Remove plus OK and Cancel. Remove sets `removed = true` and closes the dialog, so the caller decides what happens next. An existing study opened off the chart, for example from a template with a null panel, still gets Remove even though nothing on a chart would react to it. The constructor's doc comment wrongly ties the "nothing to remove" case to new studies alone.

I am widening the condition to `isNew || listener == null`. The `listener` field is probably what gets notified of changes to a study on the chart, so its absence is a better signal than a null `panel`. That needs a check that it is assigned before this point in the constructor. I am also rewording the comment to cover both cases. A test should confirm that an existing study with no listener shows only OK and Cancel, and that an existing study with a listener still shows Remove.